The slide-up animation helper no longer builds because the view holder stopped exposing its mask view stub as a property. Without the mask setup, the slide-up mask cannot be inflated or hidden. The helper should compile again and set up the mask exactly as before.

Right now the helper reaches the mask through `viewHolder?.maskViewStub` four times. It inflates the stub and makes it visible. It then looks up `slide_mask_view` and `slide_mask` from the stub's root view. Both views start hidden, and the bitmap is cleared. The view-holder-style classes across the project are moving from property accessors to explicit getter functions. The same switch is happening for `itemContainer`, `rootView`, `mask`/`maskTop` and `player` elsewhere, so this property access probably no longer resolves. I could add an extension property to keep the old syntax, but that would hide the new API and diverge from the other call sites. I'll call the getter at each site instead.

I'll keep the `?.` chains so a null holder or stub still quietly skips setup. I'm not caching the stub in a local, so the call order and behaviour stay identical. That includes the single `inflate()`, which matters because a ViewStub inflated twice throws. A test should pin down three things after setup: the mask view has no bitmap, both mask views are `GONE`, and a null view holder doesn't crash.